Ad work in this class is dispatched through two different executors. The async refresh goes through a background execute call that takes an extra boolean, while the load, worker and position-request tasks go through a separate async executor. That split makes thread usage hard to reason about and keeps the old executor alive. The report record filled during a request also uses the config provider's start time, cache key and page body. The report should now carry the provider's timestamp, OAID and score in those fields. Dispatching should be unified without changing what runs.

Right now `refreshAsync` hands `finishRequest` to `BackgroundExecutor.execute` along with a `false` argument. The reset path that follows `adCacheManager.reset()` uses a different executor. When `isFlag32()` is true it calls `AsyncExecutor.getInstance().execute` for `scheduleLoad`. When `isFlag1024Set()` is true it does the same for `runOnWorker`. It always calls the static `AsyncExecutor.post` for `requestAdWithPosition`. Each dispatch is followed by the same elapsed-time check against `t1`. I want every dispatch in this class to go through `BackgroundExecutor`, so one pool is responsible for the ad work.

Moving the single-argument calls onto `BackgroundExecutor` creates a conflict. The plain `execute(Runnable)` and `post(Runnable)` now have to be the everyday entry points, yet `refreshAsync` already uses `execute(Runnable, boolean)`. Keeping both overloads under one name invites confusion between the flagged and unflagged forms. I will give the boolean variant its own name, `executeFlagged`, and pass the same `false`, so `finishRequest` keeps whatever behaviour that flag selected. `BackgroundExecutor` probably needs a plain `execute` and `post` added, plus the rename, and that happens outside this class. I also need to search for other callers of the two-argument `execute` and for remaining uses of `AsyncExecutor`, because those will break or still need moving. The ordering of the three reset-path tasks should stay as it is. Only the executor changes. Whether `BackgroundExecutor.post` queues work the same way `AsyncExecutor.post` did still needs a look, so that `requestAdWithPosition` does not run earlier or later than it used to.

The reporting block changes what goes into the record. In both branches, the one using `mediaInfo` and the one using the loader, `setUpdatedAt` currently subtracts `adConfigProvider.getStartTime()`. It should subtract `getTimestamp()`. One branch takes `SystemClock.elapsedRealtime()` and the other `loader.getLoadedAtMillis()`, so they may count time differently. I should check that `getTimestamp()` uses a matching base in each case, or the numbers will be skewed. Under `isFlag4()`, `setPath` should take `getOaid()` instead of `getCacheKey()`, and `setPageBody` should take `getScore()` instead of `getPageBody()`. `setThreshold` with `getName()` and `setDeviceImei` with `getImei()` stay unchanged. The new provider getters probably have to exist or be exposed on the provider.

There are a few edge cases. `getOaid()` may return null or empty when OAID cannot be obtained, and the report should accept that as it did a missing cache key. The return type of `getScore()` must fit what `setPageBody` expects, or a conversion has to happen at the call site. The `isFlag64()` branch is left alone.

For tests, I would pin down three things. First, `refreshAsync` still ends up calling `finishRequest`, through the flagged path with `false`. Second, each reset-path flag combination submits the expected tasks to `BackgroundExecutor` and none to the old executor. Third, with a stubbed provider, the report fields hold the timestamp-based offset, the OAID and the score.